The codebase has explicit casts that do nothing. They appear on menu entry commands, on config property lookups, on task values and on wizard controller lookups, where the value already has the target type. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In MainWizardView, `iMenuEntry.getCommand()` is cast to String in two places, when each entry is added to the slider, and once again when looking up a command by id. The redundancy in the other files is similar: `getProperties().get(...)` is cast to String before being passed to `BooleanHelper.valueOf`, `onNext.getValue()` is cast to Boolean, and `wizard.getControls().get(...)` is cast to Controller. These casts only compile cleanly as no-ops if `getCommand()` already returns String and those collections and tasks are already typed that way. I still need to confirm that `IMenuEntry.getCommand()` is declared as String before I drop them.

I keep the `(IView)` cast on `getObject()`. That one is a real downcast, and the comment says the cast throws when an entry object is not an IView. Dropping only the redundant casts leaves runtime behaviour unchanged. The project has to compile without new errors, and the existing wizard navigation tests should still pass. No new test is needed beyond that.